The backing-bean code is full of explicit casts such as `(DefinicaoTabela) definicaoTabela.getObject()`. Now that the beans carry their entity type, these casts are noise that hides intent. Remove the redundant casts so the helpers read cleanly and the compiler checks the types instead of runtime casts.

In this helper I fetch the `definicaoTabela` bean through `JSFUtils.getBackingBean` and call `consultarTabelaPorId(id)`. Then I cast `getObject()` to `DefinicaoTabela` four times to guard on and read `getNome`, `getDescricao` and `getFonteOrigem().getNome()`. The casts are only needed if `getObject()` returns a raw or Object type. The `HistoricoProcedimentoBB` cleanup already treats `object` and the persistence-manager results as typed through `TupPersistenceBackingBean<...>`. So I expect `DefinicaoTabelaBB` probably now exposes `getObject()` as `DefinicaoTabela` as well, and I still need to confirm its declaration before dropping the casts.

I'm keeping the logic exactly as it is, including the odd guard that tests `getNome() != null` before setting the description. Fixing that guard is out of scope for a cast cleanup. I'm also keeping the repeated `getObject()` calls rather than pulling them into a local variable, so the edit stays minimal. No behavior changes, so a successful compile is the main check. An existing test would only need to confirm that description and origin are still set when present.